When products are picked or a price is edited in the create-social-order dialog, the order summary can be computed before the order lines are rebuilt, so it shows stale totals. The summary should always match the rebuilt product and shipping lines after each edit.

Today the product-select and price-edit callbacks call CreateSocialOrderDialog.updateOrderSummary directly. They never go through EditPriceListener.onOrderListChanged, which is the code that rebuilds both the product and shipping lists and then refreshes the summary at the end. The fix is to send both callbacks through onOrderListChanged, so there is a single path where the rebuild always happens before the summary. Adding another rebuild call inside each callback would only repeat that logic.

Because EditPriceListener becomes the one caller that matters, it also has to compile against the real declarations. The Java callers use updateOrderSummary as a static that takes the dialog, so I call it that way instead of as an instance member. The bottom-sheet helper is referenced elsewhere as BottomSheetUtilsKt, so I alias the import to BottomSheetUtil and leave the existing uses alone. The price callback can still throw after the price is stored when the bottom-sheet behavior is missing. I don't touch that here. A test should check that after a price edit or a product selection, the summary reflects the rebuilt lists.